Bullet's aimed-shot mode goes by misleading names: spawnAtTop, updateAlt and renderDown suggest a shot that starts at the top and falls downward, yet it is aimed once at spawn. Rename the mode so its methods say what it does, and update every caller.

The class comment on Bullet describes three modes. One is spawnAtTop/updateAlt/renderDown. spawnAtTop takes its size from GameAssets.aimedShotImage and fixes the aim at spawn, and updateAlt never re-aims. Neither "at top", "alt" nor "down" describes that. In Enemy2 the shot is spawned from the ship's centre, not the top of the screen, and Boss spawns it from coreX and gunY. The old names make it easy to pair these methods with the wrong mode. That matters because each spawn sets width and height from its own image, so the matching update and render must be used.

I am renaming the trio to spawnAimed/updateAimed/renderAimed, matching the spawnTracking/updateTracking/renderTracking pattern, rather than only adding comments. Behaviour stays the same: same arguments, same bodies. The Bullet class comment and the note on spawnAimed need the new names. The callers need updating: Enemy2's fire, update and render paths, and the Boss shot loop. Any other callers in the project still need a search. The rename changes no behaviour, so the real check is that everything compiles and shots behave as before.